The officer-dialog action on the inspect page still imports `bundle.bundleOf` and `navigation.launchActivity`, and calls `launchActivity`. The rest of the inspect page has moved off these helpers, so this file needs to use the current bundle and navigation APIs and keep compiling.

OfficerDialogAction is the dialog callback. When `dialogData.existIssueUnProcess` is true, it opens CydeTroIssueListActivity with a bundle that holds `activity.currentInspect` under "inspectParcelable". Otherwise it does nothing. It builds that bundle with `bundle.bundleOf` and starts the screen through the top-level `navigation.launchActivity`. Sibling code such as IssueListOpener is being moved to `androidx.core.os.bundleOf` and `ActivityNavigator.startActivity` in the `navigation` package. This class should match it, so nothing still depends on the helpers being moved away from.

I'll make the same swap IssueListOpener gets: the same class argument and the same bundle, with only the call site changed. I won't write a new wrapper, because that would drift from the sibling. The guard on `existIssueUnProcess` stays as it is, and `currentInspect` is still read when the action runs, not when it is built. I still need to check that `ActivityNavigator.startActivity` takes a Class and a Bundle in that order. A test should confirm that invoking with no unprocessed issues starts nothing, and that with unprocessed issues the intent carries the current inspect under "inspectParcelable".